The family-and-groups presenter behind the member picker uses names that no longer say what they do. The family adapter type differs from the one the profile fragment expects. Items are read through an unclear accessor `f()`. The call that loads a member's groups is named `createGroup` and is passed a token. Other presenters are moving to one shared naming for the user, group and adapter APIs. This presenter should follow the same naming, with no change in behaviour. Loading, the first-page group request, and state save and restore must all work exactly as they do now.

Today `FamilyGroupPresenter` keeps a `FamilyMemberAdapter` and a `GroupAdapter`. In `onStart` it reads the chosen member's id from the view. If an adapter is still null, it fires the matching request: `userManager.getFamilyMembers(currentFamily, null, true, ...)` for the family, and `groupManager.createGroup(userManager.getToken(), currentFamily, 1, 10, true, ...)` for the groups. `saveState` writes both lists under the keys "familyMembers" and "groups" by calling `f()` on each adapter, guarding against a null adapter. `restoreState` rebuilds the adapters from those lists so that `onStart` skips the network.

Several of these names are wrong or opaque. `createGroup` only fetches the first page of a member's groups. `f()` gives no hint that it returns the item list. The family adapter type also disagrees with the profile fragment, whose `showMember` now takes a `UserProfileBabyAdapter`. The view contract and this presenter probably have to agree on that type, so the presenter has to move with the fragment. The surrounding presenters (`AlbumPresenter`, `ProfilePresenter`, `UserListPresenter`, `FamilyMembersPresenter`) are being moved to the same vocabulary. That vocabulary uses `getCurrentAccount`, `requestFamilyMembers` and `getItems`-style accessors, so this file has to follow.

I will make this a pure rename. The family adapter becomes `UserProfileBabyAdapter` in the field, the import, the success callback and `restoreState`. The accessors become `getItems()`. The family request becomes `requestFamilyMembers` with the same arguments. The group request becomes `fetchUserGroups`, and it gets `userManager.getCurrentAccount()` in place of `getToken()`, because the other presenters now pass the account record through that method. I need to check that the new `fetchUserGroups` signature really takes that record in the first slot. If it still wants a raw token, this would compile wrongly or send the wrong value. One alternative is to keep the old names as deprecated delegates, but that leaves two spellings for every call across the presenters. Since the callers are all being updated together, a clean rename is simpler.

The behaviour to keep is easy to list. The null guards in `saveState` stay, so a screen rotated before loading finishes still writes nulls, and `restoreState` then leaves the adapters null and `onStart` fetches again. The arguments `currentFamily, 1, 10, true` to the group call and `currentFamily, null, true` to the family call stay as they are. The `view == null` early returns in the callbacks stay. So do the `familyLoaded` and `groupsLoaded` flags that feed `refreshIfReady`. Outside this file, the adapter class, `getItems()` on both adapters, and the manager methods must exist under the new names. `MemberPickerView` probably also needs its `showMember` signature changed to the new adapter type.

A test should save and then restore a presenter with both adapters filled. It should check that "familyMembers" and "groups" round-trip the same items, and that `onStart` afterwards makes no request to either manager. A second test should start with no state and check that the group fetch is called once with the current account, the member id, page 1 and size 10. It should also check that the family request gets the member id, and that the view is refreshed only after both callbacks succeed.